The brane-dor tab's offer state (None, SuperOffer, SuperOfferEnded) is imported from several different packages across the shop list, the package selector, their presenters and the offer factory. These screens and their views should all share one state type so overrides and calls line up.

Right now `ShopListFragment` overrides `updateBraneDorTab` and `updateBraneDorNewTab` with a parameter typed as `offersystem.OfferSystemState`. `ShopListPresenter2` imports `offers2.OfferSystemState`, the package selector presenter uses `offers.OfferSystemState`, and `BelviBexOfferFactory` casts to `offerstate.OfferSystemState`. A view and its presenter can end up talking about different classes that share a name. I want everything on a single `offers2.OfferType`, next to `offers2.BraneDor`. A per-screen adapter would only hide the split.

In the fragment, the first parameter stays `Offers.OfferType?`. The bare `OfferType` import is a different class, so I need to read both carefully. The `ShopListView` signature probably has to change the same way. `braneDorTab.setOfferType` and `braneDorNewIcon.updateState` need a check that they accept the new type. A test should confirm the presenters still send None, SuperOffer and SuperOfferEnded in the same cases, including the zero-seconds and VIP branches.